In the voice caption upload path of EMSyncManager, the put task is held in a local named `ent`. Right next to `entity`, that name reads like a second entity and makes the code harder to follow. Give the local a descriptive name. Behaviour should stay exactly the same.

When the entity is uploaded, this block builds a VoiceCaptionPutTask from the credentials, the entity and the context. It attaches a listener from genericListenerForTask with the voice caption success and fail strings and the "VOICE CAPTION" tag. It then calls execute and waits in blockThread for the callback. The task sits in a local called `ent`, three characters short of `entity` on the line above. A reader can easily take it for the entity itself, especially since the listener call passes `entity` as an argument. I'm renaming the local to `putTask`, which says what the object is.

This is a rename of a local variable only. It stays inside the if block and has three uses: the declaration, the listener assignment, and the execute call. No signatures, strings or control flow change. Nothing outside the method can see the name, so no other file is affected. No new test is needed. Existing coverage of voice caption sync, if there is any, should pass unchanged, and a compile check is the main thing to confirm.